The screens that poll the USB service leak their binding and keep their polling thread running when the system destroys them. This happens on a recreate or when the system closes the screen, rather than through the app's own exit path. A second tap, or Back after a tap that is already leaving, also reaches unbindService with a null connection. The stop flag is read from another thread without any guarantee that the change is seen. Each screen should stop polling and unbind exactly once, however it goes away.

In this activity, itemClick and exit both set isRun to false, call unbindService(mConnection) and then null mConnection. Neither checks whether it has run before, so a double tap, or a tap followed by exit, passes null to unbindService. The comment on itemClick even notes that a second unbind would get a null connection. isRun is a plain boolean polled by the background loop, which sleeps about 500 ms between reads. Without volatile, the loop may not see the write promptly. Also, nothing unbinds when the activity is torn down another way. recreate() in onConfigurationChanged, or the system finishing the screen, leaves the connection bound and the thread alive.

I'm using mConnection itself as the "already left" marker and not adding a new flag. Both leaving paths return early when it is null, and a new onDestroy unbinds only if it is still non-null. That way a normal exit followed by destruction unbinds once, and a system teardown still cleans up. I'm marking isRun volatile for cross-thread visibility. The same pattern has to go into the sibling activities, and the MainActivity early-finish branch needs mConnection null so that its onDestroy does nothing. A test should check that a repeated itemClick or exit makes exactly one unbindService call, that recreate or finish without exit unbinds once, and that the polling loop stops after destruction.